On the home screen, long-pressing an app slot does more than it should. On a filled slot the delete prompt appears, but the app also launches or the "app not runnable" toast shows. On an empty slot the app picker opens, followed by the same unwanted tap behaviour. Tapping an empty slot, which shows the add icon, also pops the error toast.

A long press should only prompt or open the picker. A tap on an empty slot should do nothing. The tests should press the grid the way a finger does, so that this cannot come back unnoticed.

In `HomeActivity`, the item long-click listener either asks to delete the slot's app or starts `SelectAppActivity` for an empty slot, and then it returns false. In the grid's touch handling, returning false means the long press was not consumed. When the finger lifts, the grid then performs an ordinary item click as well. That click runs the launch path, so a long press on a filled slot can start the app, and a long press on an empty slot ends in the error toast.

The tests never caught this. `longClick` in `HomeTest` calls `getOnItemLongClickListener().onItemLongClick` directly, which skips the touch pipeline where the follow-up click happens.

The empty-slot tap has its own cause. Unset slots are built as `SimpleItem`s of type `C.AppType.External`, with the add drawable's id as the icon string. The click handler treats External items as packages. It passes that numeric string to `getLaunchIntentForPackage`, gets null back, and `startActivity` throws, so the toast shows. A comment in the activity even describes this as the expected end for empty slots.

For the long press, I will make the listener return true so the gesture is consumed. I could instead set a flag in the long-click handler and check it in the click handler. That adds state the grid already manages, and it is easy to get out of step.

For empty slots, I will make them Internal items rather than special-casing the drawable id in the External branch. Their icon is a resource id, which matches what an Internal item appears to carry, so the type should describe that. I still need to confirm that the Internal branch of the click handler does nothing for an id it does not recognise. I also need to confirm that the adapter still draws the add icon for an Internal item, and that the long-click path decides "empty" from the empty app name rather than from the type. Otherwise the picker would stop opening. The comments that describe the old External behaviour and the throwing empty slot have to go.

In the test, I will replace `longClick` with a `longPress` helper that sends real touch events to the grid. It sends an ACTION_DOWN at the centre of the cell, advances the main looper for twice `ViewConfiguration.getLongPressTimeout()`, then sends an ACTION_UP and idles. That goes through the same path a user does, so a stray click after the long press would show up. This probably relies on the cells being laid out with real bounds under Robolectric. If they are not, the centre point would miss the cell.

After the delete prompt appears, the test should assert that no activity was started and that `ShadowToast.shownToastCount()` is zero. For the empty slot 2, it should check that the next started activity is `SelectAppActivity` with pos 2, that nothing follows it, and that no toast was shown.

The existing click test already shows one toast, for the non-runnable app. I will extend it to grid position 5, which is empty slot 3. The test checks that the slot's image was created from `ic_add_grey600_24dp`. It then taps the slot and asserts that no activity starts and that the toast count is still 1.